The Robolectric test helper that launches the app can only start it fresh with a set of device songs. Each call adds those songs to the device again. There is no way to simulate a second launch over the same device, which a playlists test needs: playlists created and filled in one run should still be there after a restart. Restarting should clear the in-memory state, keep the files, settings and databases, and not let the previous run's background work or registered screens leak into the new one. Otherwise restart tests are unreliable or impossible.

Today startMain does everything in one go. It clears the statics the screens keep their state in, such as MusicService.songsList, localDataBase, the song lists, the Constants selections and the PlaylistsDatabase and SongExtrasDatabase instances. Then it grants READ_MEDIA_AUDIO, adds the songs to the application, builds Main, runs the song scan and runs the main thread for 500. Because adding the songs sits inside the same routine, calling it twice would add the songs again. That is not what a restart on the same device looks like.

My plan is to split it. startMain keeps the one-time device setup: it grants the permission, adds the songs, and then delegates. A new restartMain does the "new process" part: it clears the statics, builds Main, scans and settles. A playlists test can then create a playlist, call restartMain, and check the playlist survived. Files, settings and databases stay because nothing in restartMain touches them. Only the cached singletons are nulled, so the databases are reopened from what is stored.

Two kinds of leftovers from the earlier run can reach the new one. The first is background tasks still running on ThreadPoolManager's pool. They could write into statics after I clear them. So before clearing anything, I wait on the pool, cast to ThreadPoolExecutor, until there are no active tasks and the queue is empty. The wait polls every 5 ms and is bounded at 2000 polls, so a stuck task cannot hang the test forever. Screen.settle uses the same bound. The second is LocalBroadcastManager. It is a process-wide singleton, and the old Main and its fragments are still registered receivers. A broadcast from the new run would then drive dead screens. LocalBroadcastManager offers no public reset, so I null its private static mInstance field by reflection. That is fragile if the library renames the field, but it fails loudly with NoSuchFieldException rather than silently. Shutting down and recreating the pool is the other option, but it would mean reaching into ThreadPoolManager's internals, and waiting is enough here.

There are edge cases. On the first call the pool is probably idle, so the wait returns immediately. The broadcast manager is simply recreated on its next getInstance. The ordering matters: the wait must come before the statics are cleared.

A test should pin down that a user playlist created, filled and rearranged in one run lists the same songs in the same order after restartMain. It should also check that existing tests using startMain behave as before.